The shared terrain download code hardcodes the batch ceiling of 60 in two places: the manifest's download-limit check and the check on verified tile batches. The two must stay tied to the download policy's boost batch size, so a change to that size cannot leave them out of step.

Right now manifestBatchLimit accepts a manifest limit only if it is a one- or two-digit number between 1 and 60. Separately, verifiedBatch rejects an expected request list that is empty or larger than 60. The comment there says the 60 is meant to match the highest limit manifestBatchLimit accepts, so the two literals are intentionally coupled. The policy's boost batch size probably defines the same number. Three copies of one value can drift apart. If someone raised the policy without touching these checks, valid manifests or batches would get rejected.

I'll point both bounds at SurfaceDownloadPolicy.BOOST_BATCH. The regex still limits the manifest value to two digits, so the constant needs to stay at or below 99, and I should check that. The comment in verifiedBatch still mentions 60 and will need rewording. Tests should cover both checks: a batch size exactly equal to the constant is accepted, and one more than the constant is rejected.